Taking Spell Trapper together with Bladebound on a magus breaks things. Bladebound replaces the first magus arcana, so the code that adds ranger traps to every arcana slot finds no entry for that name and fails. The combination should work, with the traps offered in the arcana slots that remain.

When Spell Trapper is active, the loop over "Magus Arcana 1" to "Magus Arcana 6" looks up each name in hashMapHashMapSpecialChoiceItems and puts the "Ranger Traps" specials into it. The old comment says this assumes all six entries exist, since get returns null for a missing one. Bladebound replaces the first arcana, so that name probably has no map, and the putAll call on null throws. I will guard each lookup with containsKey and skip a missing name. Creating an empty map for the missing name would be wrong, because it would bring back a choice the archetype removed. The hexcrafter case, where all six names share one map, behaves as before. The else branch that strips the trap choices probably needs no change, but I should check that it also tolerates a missing name.

The existing test should change to add Bladebound first and then Spell Trapper. It should check the choices under "Magus Arcana 2": Snare is offered while Spell Trapper is taken and is gone once it is removed.